The online fragment misbehaves around network answers. If a reply arrives after the fragment has left its activity, the handler still tries to update the screen. If a list request fails with the "0xff100" result, the error toast is shown twice. Late replies should be ignored, and each failure should show one toast.

In FragmentOnline, the handler's handleMessage acts on every message it gets. It dismisses the dialog, ends the pull, and then touches views. It does this even when the reply lands after the fragment has been detached from its activity, when there is nothing left to show in. My fix is to return false first if isAdded() is false. FragmentPlay's handler needs the same guard. I would rather check at the top of the handler than null-check each view, because one early exit covers every message code. That includes codes with no case of their own.

In errorListener, the "0xff100" check and the requestCode == 100 check are two separate if statements. A list failure carrying that result therefore sends 1044752 twice, and the user sees the toast twice. Turning the second check into an else-if keeps the current cases: a banner failure still toasts only with that result, and a list failure still always toasts, but now only once. A test should send a list failure with "0xff100" and expect exactly one 1044752 message. It should also deliver a message after detach and expect no crash and no view access.